The app's typed image-loading layer (its request options, request builder and request manager subclasses) does not line up with the Glide library the project builds against. It extends and overrides types and methods with unclear short names that do not match Glide's public API, so the overrides don't attach to Glide's real methods. Chained calls then fall back to Glide's own types, and default options are not carried through. I want these classes to subclass Glide's real `RequestOptions`, `RequestBuilder` and `RequestManager`. Loading, placeholders, error images and default options should keep the app's own types end to end.

Right now `AppRequestOptions` extends `q4.f_2` and overrides methods named `X`, `Y`, `c0`, `d0`, `e0`, `f0`, `i0`, `k0`, `b`, `c`, `f`, `h`, `i`, `j`, `Q` through `T` and `W`. Each override only calls super and casts the result back to `AppRequestOptions`. The pattern is sound, and it is what keeps a chain like placeholder-then-error-then-override typed as the app class. The problem is the names. They are unclear, and they do not correspond to anything on `com.bumptech.glide.request.RequestOptions`, which is what the rest of the project and the new test work with. `GlideRequestBuilder` and `GlideRequests` have the same problem with `com.bumptech.glide.k_2`, `l_2`, `c_2` and the `n4` lifecycle types.

I could keep the shape of the classes and only retype the superclass. That would leave every `@Override` pointing at a method that doesn't exist. So I am renaming each override to the Glide method it was clearly meant to shadow, going by its parameter types and its place in the class. `X(int)` becomes `placeholder`, `Y(priority)` becomes `priority`, and `c0(option, value)` becomes `set`. `b(a_2<?>)` becomes `apply(BaseRequestOptions<?>)` and `c()` becomes `autoClone`. `f(Class)` maps to `decode`, `h` to `diskCacheStrategy`, `j(int)` to `error`, and `W(int,int)` to `override`. The four no-arg `Q` to `T` become the optional center-crop, center-inside, circle-crop and fit-center variants.

A few of the old parameter names were misleading, so I need to map them by type, not by name. `d0` took something called a strategy, but the slot is `signature(Key)`. `f0(useCache)` is really `skipMemoryCache(skip)`, so the boolean means the opposite of what its old name suggests. `k0(skipCache)` is `useAnimationPool(flag)`. `i(o_2 format)` is `downsample(DownsampleStrategy)`. The imports change to match: `DownsampleStrategy` and `BaseRequestOptions` replace `h4.o_2` and `q4.a_2`. The comment about `GlideRequests.y` should name `setRequestOptions`.

This can't stay local to one file. `GlideRequests` has to override `as` so that `asBitmap`, `asDrawable` and both `load` overloads get a `GlideRequestBuilder`. It builds that from the inherited `glide` and `context` fields in place of `b` and `c`. Its `setRequestOptions` hook wraps anything that isn't already an `AppRequestOptions` via `new AppRequestOptions().apply(...)`. That only works if my `apply` override really is Glide's `apply`. `GlideRequestBuilder` gets the same renaming treatment, for example `addListener`, `apply`, `centerCrop` and `decode`. Whatever constructs `GlideRequests`, probably a generated module or an `ImageLoaders` helper, still needs a look so it passes the real `Lifecycle` and `RequestManagerTreeNode` types.

For edge cases, the casts rely on the parent returning either `this` or a clone of the same runtime class. The class keeps `Cloneable` for that reason. I'm not overriding the single-argument `override(int)`. A plain `RequestOptions().override(8)` still goes through the wrap in `setRequestOptions`, so the width has to survive `apply`. That is the behaviour I most want pinned down.

The test should run under Robolectric and call `Glide.tearDown()` afterwards so the singleton doesn't leak between tests. It gets the loader from `ImageLoaders.getLoader` and loads a local URL. It then checks that the resulting `GlideRequestBuilder` has `DrawableIds.placeholder` as both its placeholder and error id, which proves the app defaults reach the builder. Next it calls `setDefaultRequestOptions` with a plain `RequestOptions().override(8)` and reads the stored defaults back through reflection on `RequestManager.getDefaultRequestOptions`. It asserts that the result is an `AppRequestOptions` and that the override width is 8.